Callers that open Atlas2018.db each reach the database directory through a different import and accessor. This file uses app.data.DbPaths.basePath, while other callers use data.DbPaths.getDirectory() or app.db.DbPaths. Every caller should get the database location from one shared source, so the path is defined once and the callers cannot drift apart.

Right now the country list fragment builds the path to Atlas2018.db from DbPaths.basePath, imported from app.data. Other callers reach DbPaths through data or app.db, and some call getDirectory() instead of reading a field. The cause is a set of lookups that should all mean the same directory. I'm consolidating on one class in package db that exposes a single static databaseDir string, and callers keep appending the file name themselves. Centralizing the "Atlas2018.db" name too is tempting, but it would touch more call sites. Keeping the file-name concatenation at each caller keeps this a narrow rename.

In this fragment only the import and the field reference change. The NO_LOCALIZED_COLLATORS flag and the query handling in the surrounding try stay as they are. The new path value has to keep its trailing slash, because callers append the file name directly. The other importers also need updating, and whichever older DbPaths classes are left over probably need a look. A test should check that databaseDir ends with a separator and that the country query opens the expected file.